Across the adapters and custom views, the code still carries redundant casts around findViewById results and ternaries like "x ? true : false". It adds noise and draws lint warnings. The wanted outcome is the same behaviour with these redundancies gone throughout.

In AlarmRvAdapter's view holder, every field lookup is written as "(TextView) itemView.findViewById(...)" or "(ToggleButton) ...". That covers timeText, systemTimeText, repeatText, ringtoneSwitchText, ringtoneNameText and enableToggle. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

I'm dropping the casts rather than switching to view binding. Binding would be a far larger change than this cleanup calls for. The sibling adapters and ScreenSaverDigitalClock get the same treatment. The redundant boolean ternaries in ThemeListRvAdapter and ClockVPDotView and the generic-list cast in CityTimeRvAdapter go too. A test only needs a compile plus a check that rows still bind and display as before.